The bar chart tap handler in this file is built on terse, opaque Compose names: a one-letter interface C with an a(h: H) method, and a tap detector called through W.a. This makes it hard to read and out of step with the other gesture handlers being moved to the readable Compose pointer-input API. Tap handling on grouped bars should behave exactly as before, written against the named API.

Right now BarTapGesture implements C, overrides a(h: H), and calls W.a(h, onTap = ...). Inside the callback it reads the tap position with tap.a(). It converts startOffset through h.a(...) both for the starting totalOffset and for each per-group increment. It stops scanning once the tap's x, taken from the high 32 bits, is at or below totalOffset, or once a bar index is found. None of that logic needs to change. Only the entry point and the tap detector need proper names: the class implements PointerInputEventHandler, the override becomes PointerInputScope.invoke(), and the detector becomes detectTapGestures.

Because invoke is now an extension on PointerInputScope, the scope is the receiver. So the explicit h parameter goes away, and the two startOffset conversions become plain a(startOffset) calls resolved on that receiver. I'm keeping the remaining terse imports, the tap.a() position read and the packed-bits x extraction as they are, so the edit stays small and the hit-test logic is untouched. This matches the sibling gesture classes that are switching the same way. A test should confirm that a tap inside a bar still sets the same group and bar indices, and that a tap past every group selects nothing.